The SyncRepository interface declares its sync methods and getLastSyncDate with an unclear single-letter type, `r`, imported from io.reactivex. This hides what each method returns. The signatures should state plainly which reactive type they return, so callers and implementers can read and use the contract without guessing.

SyncRepository declares five methods: syncForDate, syncWeek, syncProgress and syncTraining, each returning `r<Singleton>`, plus getLastSyncDate returning `r<Date>`. The callers in the progress repository chain results with operators spelled `.j`, `.m`, `.p` and `r.l`. They use those operators the way flatMap, map, onErrorReturn and just are used on a Single. So `r` is probably RxJava's Single. I want to write the real type name in the interface and drop the import of `r`, because otherwise every implementer has to work that out from usage. The Javadoc already says each method emits Singleton.INSTANCE or the last sync date, which fits a single-value stream rather than an Observable or a Maybe.

The change only touches the type name, so behaviour must not shift. The implementation classes and every caller have to move to the readable names in the same pass, or the build will break. That covers ProgressRepositoryImpl, which calls syncForDate, and the RxHelper factory. I still need to check the SyncRepository implementation itself. A compile plus the existing repository tests should pin this down. One such test: getProgressForDate still falls back to the local result through ResultErrorHandler when syncForDate fails.